The data source details page picks what to render from bare numbers (0 to 4) in two switch statements over the data source type: one builds the editing form and one builds the read-only summary. A reader cannot tell which number means FTP pull, database pull, web push, document store or staging area without looking up the type enumeration. This also makes it easy to break things silently if the numbering ever changes. The switches should name the data source types directly, and the page's behaviour for every type must stay exactly as it is today.

Both methods resolve the type the same way: they call DataSourceTypeEnum.getEnumFromDbName(sourceType), take its num, and switch on that int. The form-building switch uses case 0 for the FTP pull block (the large one with the iBool handling), case 1 for the database pull block, case 2 for the web push form, case 3 for the document store form, and case 4 for the staging-area "view only" message. The summary switch uses the same five numbers to print the filename, the DB selection type and SQL note, the "no settings required" text, the doc store path, and the staging-area text. Nothing in either switch explains these numbers. The meaning lives only in the enum's ordering.

The fix I want is to write each label as a named constant on DataSourceTypeEnum: PULL_FTP, PULL_DB, PUSH_WWW, DOC_STORE and STAGING_AREA. The same cleanup is being done for LocModeEnum, RequestStatusEnum, ScriptTypeEnum and ContainerTypeEnum in other switches, so using the matching generated enum's constants keeps the style consistent. Java needs case labels to be compile-time constant ints. So I have to check that these names are static final int fields on DataSourceTypeEnum, and that each equals the num that getEnumFromDbName returns for that type. If they were enum instances or non-final fields, the switch would not compile. I considered switching on the enum object itself, or comparing against things like DataSourceTypeEnum.PULL_FTP_ENUM.num. I'm not taking either route. Switching on the enum object changes how the value is obtained. Comparing against .num fields means turning the switches into if/else chains, because those are not constant expressions. Neither matches how the sibling files are being changed.

The main edge case is the mapping itself. Each constant must carry the same value as the literal it replaces: PULL_FTP for 0, PULL_DB for 1, PUSH_WWW for 2, DOC_STORE for 3, STAGING_AREA for 4. A wrong value compiles fine, but it sends a data source to the wrong form. Two constants with the same value would be a compile error, so that case at least gets caught. Whatever each switch does for an unmatched num is left alone. So is the lookup via getEnumFromDbName, including how it behaves on an unknown db name.

In this file, only the case labels change. The bodies of each branch, the JavaScript validation functions, the form markup and the resource messages stay as they are. If the constants are not already in scope, the file needs the DataSourceTypeEnum reference to resolve to the generated enum class. I should also check whether anything else in the file still compares srcType against bare numbers, so the file ends up consistent.

A test should pin down behaviour that has not moved. For each of the five data source types, it should render both the form and the summary and check that the output is the same as before the change. It should also assert directly that each named constant equals the num of the corresponding enum entry resolved from its db name. That way a future renumbering of the enum cannot quietly desynchronise the switch.